Several of our copied library helpers still point at the wrong types or cannot reach the library internals they need. TaggedFunction2's video-size observer, the Room transaction end block, the appcompat cascading-menu hover and Toolbar menu-click paths, the LazyLayout content copy, the CharSequenceArrayValue serializer and the text context-menu coroutine each depend on private or package-private members of Room, appcompat, Compose, media3-ui-compose and savedstate. Until those are reachable from our own code, these paths cannot be wired to the real library classes. We want each of them to reach the member it needs, so they behave like the library code they copy.

LibraryPrivateAccess is the single place where we reach private library members by reflection. Its style is consistent: Class.forName on the owning class, getDeclaredMethod or getDeclaredConstructor, isAccessible = true, then invoke. Where it matters, an InvocationTargetException is unwrapped so the caller sees the real exception. The shared read and write helpers handle fields. The existing Ktor, marquee and WrappedComposition accessors all follow this pattern, and the new ones should match it.

The need comes from several callers that are being retargeted. In TaggedFunction2 case 8, first is now a media3 PresentationState rather than our own holder. The observe lambda therefore needs PresentationState's private getVideoSizeDp (its JVM name is getVideoSizeDp-hgXytuQ, and it returns a boxed Size or null), the videoSizeDp$delegate MutableState, the private setCoverSurface setter, read and write access to lastPeriodUidWithTracks, and maybeHideSurface. The build probably does not have media3-ui-compose on it yet, so I look the class up by name once, in a lazy val, rather than referencing the type. Parameters that need the state take Any.

ModelCollectCoroutine variant 2 now copies TextContextMenuGestureNode's tryShowContextMenu coroutine. That node class is package-private, so the caller passes a DelegatingNode and reads the onPreShowContextMenu field by reflection, typed as a nullable Function2. The ConfigurableWrapper changes need two appcompat pieces. One is the Toolbar that owns Toolbar$1, read through its this$0 field. The other is an instance of CascadingMenuPopup's $3$1 hover Runnable, built from the popup's mMenuItemHoverListener together with nextInfo, item and menu. That class has one constructor, so declaredConstructors.single() is simpler than spelling out the parameter types.

SuspendBlock kind 14 has to call Room's private suspend PooledConnectionImpl.endTransaction(Boolean, Continuation) with its own frame. The result must come back untouched so that COROUTINE_SUSPENDED passes through. I unwrap InvocationTargetException here so that a rollback failure or a cancellation reaches the caller as the original throwable.

For lambdas I prefer wrapping the static synthetic method over reimplementing the body. The LazyLayout item-provider lambda (LazyLayout$lambda$1$0$0, taking the State) and CharSequenceArrayValue's _childSerializers$_anonymous_ both become Kotlin lambdas that call the resolved Method. Copying the body would drift if the library changes. Resolving the Method once outside the lambda also avoids a lookup on every call.

I am unsure whether read and write accept a null value and a Class argument as I use them here. I still need to check their signatures. The JVM name getVideoSizeDp-hgXytuQ is tied to the library's value-class mangling, so a version bump could break it. A test should invoke each accessor against real library instances. It should check that roomEndTransaction returns the suspended marker unchanged and rethrows the target exception. It should check that the presentation-state accessors round-trip lastPeriodUidWithTracks and that setCoverSurface(false) takes effect. The hover Runnable must be constructible, and toolbarMenuItemClickOwner must return the Toolbar that created the listener. I am also adding blank lines between a few existing accessors to keep the spacing consistent.